When someone links a phone number from the link-account screen (and likewise on the mobile sign-up screen), the number is saved as the dial code glued to whatever they typed. So "098765 43216" in India turns into a broken string instead of "+919876543216". Typed numbers with a trunk zero or spaces should end up in clean international form, so the code is sent to the right number and the right number is linked.

Today LinkAccountActivity validates the input against the picker's region, but then sets mPhoneNumber to ccp.getSelectedCountryCodeWithPlus() plus the raw text. A leading trunk zero and any spaces are kept, so "098765 43216" becomes "+91098765 43216". That is not the number the user means. MobileActivity builds its PHONE_NUMBER extra the same way. Trimming spaces and a leading zero by hand would be fragile, because trunk-prefix rules differ by country. Since validation already works from the picker's region, I parse with PhoneNumberUtil using ccp.getSelectedCountryNameCode() and format the result as E164. In the link screen, parse throws NumberParseException, so I catch it. isValidMobile should already have rejected bad input, but that still needs a check.

For tests, I give linkPhone an overload that takes both the typed text and the national number. The sheet gets "098765 43216", while the code is read from PhoneAuthProvider for "+91" plus the clean national digits. The test then asserts that the current user's phone is "+919876543216". The existing plain-digits test should also assert the stored number, and RegistrationTest needs a matching check for MobileActivity's intent extra.